The artist list is loaded by a loader class that extends a base type with an unclear name, and it overrides methods with single-letter names such as d, a, b, i, j and k. It is hard to tell which loader lifecycle callbacks these are meant to be, and it is unclear whether the support library's loader machinery ever calls them. The artist loader should be a plain support-library async task loader whose callbacks are the standard, recognisable ones. That way, artists load in the background, are delivered while the loader is started, and are released on cancel or reset. The album loader needs the same treatment.

Right now ArtistLoader extends android.support.v4.a.a_2 and marks single-letter methods with @Override. From the bodies I can guess the intent. d returns queryArtists(), so it is the background load. b routes to deliverArtists. Inside that, p() guards the reset case and n() guards the started case. i delivers cached artists and calls s() when x() is true or nothing is cached, which reads like start-loading with takeContentChanged and forceLoad. j calls r(), so it stops loading by cancelling. k calls j and then drops the cached list, so it is the reset. a forwards to dispatchArtists, which calls super.a and then releases the data, so it behaves like a cancel hook. Because these names mean nothing to a reader, the loader is hard to maintain and hard to check against the real lifecycle.

I'll keep the logic exactly as it is and move the class onto android.support.v4.content.AsyncTaskLoader. The methods become loadInBackground, onCanceled, deliverResult, forceLoad, onStartLoading, onStopLoading and onReset. The calls inside them become isReset, isStarted, takeContentChanged, forceLoad and cancelLoad. I'm keeping the helper names dispatchArtists and deliverArtists and the override of forceLoad that only calls super, so that anything calling them still works. I'm not rewriting the caching or release flow, because the existing structure already follows the usual loader pattern.

A few edge cases need to keep holding:
- Data that arrives after a reset is released and never cached.
- The previous list is released only when it is non-null and a different instance from the new one.
- Results reach super.deliverResult only while the loader is started.
- onReset still goes through onStopLoading before it clears the cache.
- onStartLoading re-delivers the cached list, then forces a load when the content has changed or nothing is cached.

AlbumLoader has the same shape, so it gets the identical renaming. Whatever creates these loaders through a LoaderManager probably needs a look too, to make sure it refers to the standard loader types. A test should check these points:
- Starting the loader triggers a background query and delivers the result.
- A second start with a cached list re-delivers it without forcing a new load unless the content has changed.
- Delivering after a reset releases the data instead of caching it.
- Cancelling releases the cancelled result.